Several activities request storage and camera permissions with bare numbers, 203 and 204 (and 202 for location in one place). They also check for those same numbers in their permission callbacks. Each pair has to be kept in sync by hand across files, and a typo would quietly break the flow. The codes should be defined once in the shared permissions holder and used from there everywhere.

Right now ArticlePostActivity's checkAllPermissions requests STORAGE_PERMISSIONS with 203 and CAMERA_PERMISSIONS with 204. onPermissionsGranted then matches on those literal values. A storage grant re-runs checkAllPermissions, and a camera grant opens the CameraProxy photo dialog. Either branch runs only when perms.size() equals the full group length. PersonVerifyActivity, EditPersonInfoActivity and WithdrawBankScanActivity repeat the same literals, and EditPersonInfoActivity adds 202 for location. The comments there even remind readers that the codes "must match". Nothing enforces that; only duplicated magic numbers link each request to its callback. I'll add named codes to the existing Permissions class next to the permission arrays for storage, camera and location. Per-activity constants would still let values drift between screens that share the same flow.

The constants must stay compile-time constants, meaning static final int, because WithdrawBankScanActivity uses the camera code as a switch case label. Their values should probably stay 202/203/204 so behaviour is unchanged. Nothing else in any of these activities changes: request order, the full-group check and the denial handling stay as they are. Some comments in the other activities still mention the raw numbers and may need a look. A test should check that granting storage re-enters the chain, that granting camera opens the photo dialog, and that a partial grant does nothing.